The activity keeps the current month in a field called `date`, and its helper that reads the month takes a parameter named `s`. Both names mislead: readers expect `date` to hold a date, yet it is the month number from 1 to 12. That number picks the category label and builds the theccnum query for the monthly column page. I want the names to say what the values are, and the helper to be a bit tidier. The label, the URL and every other behaviour must stay exactly as they are now.

Right now `onCreate` stores `format(new Date())` in an int field called `date`. The helper formats the Date with a "MM" SimpleDateFormat and parses the result, so the field holds 1 through 12. It is then used twice. First as `secondItem[0][date - 1]` to set the category text, and second as `date + 231` for the theccnum parameter in the URL the WebView loads. The comments already explain that it is the month of the year, and the March example in them already says 3. The name `date` works against those comments and clashes with `java.util.Date`, which is used on the same line.

I'll rename the field to `month` and update its three uses: the assignment, the array index and the URL offset. I'll also update the comment that says "For March, date is 3". In `format`, I'll rename the parameter from `s` to `date` and drop the temporary string `d`. The method then becomes a single parse of the formatted value. I'm leaving the method name `format` alone. A better name is tempting, but it may be called elsewhere in the class, and the request is about the misleading variable. I'm not swapping SimpleDateFormat for Calendar either, because that would change how the value is computed, not just what it is called.

Nothing should change in behaviour. "MM" gives zero-padded text such as "03", and Integer.parseInt turns that into 3, both before and after. The `- 1` index and the `+ 231` offset stay the same, so March still shows the March label and asks for theccnum 234. Before finishing, I need to search the rest of the class for any other read of the old field. `flag` and the remaining code are untouched.

A useful test would fix the clock, or pass a known Date to the helper, and check two things: that January gives 1 and December gives 12, and that the loaded URL's theccnum equals the month plus 231. A check that the label matches `secondItem[0][month - 1]` would also confirm the rename kept the indexing the same.